TripleInt is used to hold a Grand Exchange order: an item id, a quantity and a price. Its accessors are called getFirst, getSecond and getThird, so callers have to remember which slot holds which value. The accessors should say what each value means, so that trading code and tests read clearly.

Right now TripleInt stores three ints named first, second and third. It has plain getters and setters for each, and the setter parameters are named a, b and c. GrandExchangeTrader copies getFirst into itemIds, getSecond into quantities and getThird into prices, and it prints getFirst for logging. The tests read getFirst as an item id, for example by comparing it to 1381. So the meaning is fixed everywhere it is used, but the class does not say so. I'll rename the fields and accessors to itemId, quantity and price and give the parameters matching names. The constructor keeps its argument order, so existing `new TripleInt(...)` calls need no change.

I'm not making a new record type or renaming the class. That would touch every construction site and import for little gain. Every caller of the old getters has to switch over: the buy-list loop and the println in GrandExchangeTrader, RestockingTest, and LoadoutTest. I still need to search for any other use of getFirst, getSecond or getThird on TripleInt. The existing tests that check bankItems by item id should keep passing unchanged in behaviour.